The book data DAO queries tables and columns that do not exist in the book database files the app actually opens: Page, HtmlContent, Table_News, Image, BookInterface, Anchor, Property, and a Book_fts table joined to Row. Loading pages, tables, images, anchors, properties and interfaces, and running full-text search, all need to work against the real schema: struct_html, html, tables_html, images, interface, html_anchors, item_properties, FTSearchBookV4 and the older FTSearchBook. The parent-page lookup should resolve a page's actual parent. Until this is fixed, a book cannot be browsed or searched.

Right now every query in BookDataDao targets an invented schema. Page rows are read from Page by id, `order`, pageNumber and parentId. The parent lookup joins Page to Table_News on pageNumber, which finds a page linked to a table, not a page's parent. Content comes from HtmlContent, and search joins Book_fts to Row on docid. The book files the app ships use different names: struct_html keyed by _id with parent_id, ordernum, chapter_no, chapter and content, plus html, tables_html, images, interface, html_anchors and item_properties. So none of these queries can find their tables.

I want the queries to follow the real table and column names, and the entities to map onto them, instead of renaming anything in the data files. The files are produced outside the app, so the code is the thing to adapt. Alongside this, the entities get @Entity and @ColumnInfo mappings. Page maps to struct_html, with fullChapterName on chapter, title on content and order on ordernum. Anchor maps to html_anchors, Property to item_properties, Table to tables_html, and BookFts4 to FTSearchBookV4. The database's entity list also has to name BookInterface, Html, Anchor, Image, Page, Table, Property, BookFts4 and BookFts, so Room can check these queries when it compiles them. The Html, Image, BookInterface and BookFts entities need the same kind of mapping, and I still need to confirm their column names match html, images, interface and FTSearchBook. Because the mapping is the point of this work, every SQL predicate has to use column names, not Kotlin property names. getPageByName filters on chapter, getTableByName on tablename, getImageByName on imgname, getAnchors on struct_id and getPropertiesForId on object_id.

getParentPage becomes a self-join on struct_html: p._id = t.parent_id where t._id is the requested id. getPagesForParentId still loads only a subset of columns, now _id, ordernum, chapter_no, chapter and content, ordered by ordernum. The comment stays true: fields such as parent, short_content, thumbnail and modified_at keep their defaults on those children. Since the content column holds the title, the chapter list still gets titles. The chapterInfo methods on PageInfo now read as properties, so isMainMenu() becomes isMainMenu at both call sites. Nothing changes in behaviour: the main menu still drops its HTML after loading, and its chapters still get properties and interfaces one query per chapter.

Search is where I have to be most careful. searchBook now selects docid, titleFormatted, subtitleFormatted, link and matchinfo 'pcnalx' from FTSearchBookV4. It matches against the table name, so MATCH covers every indexed column, not only the first one. The deprecated searchBookFts3 reads the older FTSearchBook with idx, title and content. It returns NULL AS link so the cursor keeps the same five-column shape, and it uses matchinfo 'pcx', because the plain FTS3 table cannot provide the n, a and l parts. The FTS3 path ranks through RankFts.rankFts3. The other path weights column 0's okapi25 score four times over column 1's, so I only fix the comment to speak of title and content.

Edge cases: getFirstPage still takes MIN(_id) where parent_id = 0 and returns a non-null Int, so an empty struct_html needs a look to see what Room does there. The pageId check in the args path still returns false both when the html row is missing and when its content is empty. Only the comment changes, to name the html table.

A test should open a real book file, or one built to the same schema. It should check that getCount and getFirstPage return values, that getParentPage of a child returns the row whose _id equals its parent_id, and that getPagesForParentId comes back in ordernum order with titles filled in. It should also check that getFullPageById on the main menu returns chapters but null content, and that both search queries return rows with a readable matchinfo blob in column 4.